The quick menu view no longer compiles against the reworked recycler view and item model APIs. Its tap listener and rendered-listener wiring, and the tap reference it dispatches, use accessors that have been renamed. It needs updating so quick menu taps and render tracking keep working.

Right now `UxQuickMenuView.configure` wires the inner recyclerView by calling `setRenderedListener(renderedListener)` and `setListener(QuickMenuItemListener(tapListener))`. Then `QuickMenuItemListener.onItemClick` dispatches `it.tapRef` from the `QuickMenuItemUiModel`. The surrounding codebase is being renamed in bulk: the adapter and binding names change, and accessors such as `getItem` become `itemAt`. The quick menu view has to follow suit. I will assign `renderedListener` and `listener` as Kotlin properties on the recycler view and read the model's tap field as `tap`.

This is a mechanical rename. Behaviour stays the same: calling configure again still replaces the tap listener, and non-`QuickMenuItemUiModel` items are still ignored through the safe cast. I still need to check that the recycler view really exposes `renderedListener` and `listener` as settable properties. I also need to check that `tap` has the same type `dispatch` expects. A test should confirm that tapping an item dispatches the model's tap value through the listener most recently configured.